The text-entry modes (adding text, functions, transformation functions and UI text) refer to the same view through two names. They use `port` for hit testing and dialogs, but `dispatcher` for construction, history, recalculation, element insertion and removal. The repaint request also goes through two methods: some modes call `commandQueue.post`, others `commandQueue.enqueue`. This makes the modes hard to read, and new code easily picks the wrong name. I want these modes to use one name for the view and one call for queuing a refresh. What the user sees and how undo works should stay the same.

In AddText the mouse handling already calls `port.findElement` and passes `port` to `ActiveTextDialog2.showDialog`. Everything that changes the model goes through `dispatcher`. That covers `createElements(dispatcher)`, `dispatcher.construction.lookup` and `rename`, `dispatcher.history.add`, `record` and `commit`, `dispatcher.insertElement`, `removeElement` and `recalculate`. The created element also gets `newElement.dispatcher`. After each edit, AddText calls `de.telnetec.Application.commandQueue.post(this.dispatcher)`, while AddFunction already calls `commandQueue.enqueue(dispatcher)`. AddTrFunction and AddUIText follow the AddText pattern.

The cause is that the same view object probably lives under two field names that grew up separately. I still need to confirm in BaseMode that `port` and `dispatcher` always hold the same instance. If they can differ, for example before a mode is entered, a rename would quietly change which object gets the history entries, and that has to be settled first. The same goes for the queue. I need to check that `post` and `enqueue` do the same thing before I fold every call onto `enqueue`. AddFunction already relies on `enqueue`, so it is the natural survivor.

I choose a plain rename, `dispatcher` to `port`, over keeping `dispatcher` as an alias or a getter. An alias would keep both spellings alive, and that is exactly the confusion I want gone. `port` is already the name the hit-testing and dialog code uses, so it needs the fewest edits and reads as the view. The element's back-reference becomes `PGElement.port` for the same reason. Otherwise `newElement.port = this.port` would be the only spot still carrying the old word.

The behaviour must stay exactly as it is, so I keep the order of operations unchanged. The `LabelUndoOperation` is still built before `rename`, while the element has its old name. The `DeleteElementsCommand` is still built before `removeElement`. The temporary-name loop still appends "X" until `lookup` returns null. In AddTrFunction the queue call still comes before `recalculate`, and a null command is still recorded for a new function. AddFunction calls `hitTester.placeElement` twice, once inside the else branch and once unconditionally. That is odd, but it is outside the scope of a naming cleanup, so I only rename the argument there. In AddUIText the appearance reset on every apply also stays as it is. The rename must not hide or alter either of these.

Beyond this file, the field moves in the mode base class, and every mode subclass that touches it has to follow, not just the four text modes. The public element field changes, so anything reading `element.dispatcher` must be updated. I also need a look at the signatures that take the view, such as `createElements`, `DeleteElementsCommand`, `TextEditState` and `construction.remove`. Their parameter types may need no change, but their call sites do. If `post` ends up with no callers, it can be dropped from the command queue.

A test should pin down that the cleanup is behaviour-neutral. Renaming a label to an unused name should add one undo entry and refresh the view. Renaming to a name another element already holds should take the swap path. Both names should then be exchanged, with a single grouped undo that restores them. Replacing an existing text should remove the old element, insert the new one with the same name and attributes, and record the delete command. Creating a new text should leave the new element's `port` set to the mode's view. Each of these paths should queue exactly one refresh through `enqueue`.